In ChildrenSongPlayAct, the field that holds the ClipListener is named playbackListener. That name does not match its type, ClipListener, or the setter it is passed to, setClipListener. The field should be renamed so its name says what it is, and the activity's behaviour must not change.

The activity holds several listener fields and hands them to the SongPlaylist singleton before the first load. One of them is declared as a ClipListener and built as a ChildrenSongInfoListener, but it is called playbackListener. It is then passed to setClipListener. Nothing about it concerns playback in general, so the name misleads anyone reading the setup code. I'll rename it clipListener so the name matches its type and the setter. The neighbours progressListener and positionListener also have loose names, but I'm keeping this change to the one field.

This is a private field, so the rename is local to the class. I need to update the declaration and the setClipListener call in the setup block. I should also check the rest of the file for other uses, for example a place that clears the listener on teardown, and change any I find. Nothing outside the class can refer to it. There's no new behaviour to test, so a clean compile and the current playback tests still passing are enough.